The Compose button and dialog lambda holders in app.ui, such as ButtonComposable, are typed against opaque short-named classes. These include the two-argument function interface ih.p_2, the no-argument callback ih.a_2, the composer t0.k_2, the unit value ug.b0_2.a, and a flag-update helper reached through androidx.compose.foundation.lazy.layout.m_2.f. None of these are the public Kotlin or Compose runtime types. The classes are hard to read and do not line up with the real Compose and Kotlin APIs. They should be expressed in terms of the standard Kotlin function types and the Compose runtime, with no change in behaviour.

ButtonComposable stores every argument for one verticalIconTextButton call and replays it in invoke. It casts the first argument to t0.k_2 as the composer and ignores the second argument. It forces bit 0 on minWidth and passes both minWidth and minHeight through m_2.f. It passes flags through untouched and returns ug.b0_2.a. The logic is fine. The problem is that every type it touches is an unclear name. The roles are still evident from use: ih.p_2 is the two-argument function invoked with a composer and a changed int, ih.a_2 is a click callback, t0.k_2 is the composer, and m_2.f updates the changed flags. So I will map each one to its public counterpart: Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I am changing only the type references and call targets. The bit-0 forcing on minWidth, the raw handling of flags, and the argument order into verticalIconTextButton all stay as they are. The inline comment already describes that flag handling and remains accurate. The other parameter types, such as f1.j_2, m1.m1_2 and k0.i0_2, I leave alone for now. Mapping them needs more certainty than I have here.

This cannot be done in one file. ButtonLambda, DialogComposable and ContentLambda follow the same pattern and need identical substitutions, and DialogComposable also carries ih.q_2 slots that become Function3. The callers that construct these holders probably pass ih.a_2 values, and GapButtonsKt's signatures probably still expect t0.k_2. Both need a look so that everything agrees on Composer and Function0. A test should check that invoke forwards updateChangedFlags(minWidth | 1), updateChangedFlags(minHeight), and the raw flags. It should also check that invoke returns Unit.INSTANCE.